Toasty calls in the app go through single-letter methods like `Toasty.a`, `Toasty.b` and `Toasty.Config.a().b(...).c(...)`. These do not match the library's named API, so it is hard to tell which toast style or colour setting each call means. The code is fragile to maintain and does not read as intended. Toast and colour configuration calls should use the library's descriptive names (`info`, `success`, `getInstance`, `setInfoColor`, `setSuccessColor`, `setTextColor`, `apply`), here and in the other places that use Toasty. Toasts should look and behave exactly as they do now.

Today the static initializer of AppHelper configures Toasty through a chain of unclear single-letter calls. It starts from `Toasty.Config.a()`, passes primary colours to `b(...)` and twice to `c(...)`, passes `textColorPrimary` to `a(...)`, and ends with a no-argument `b()`. The toast helpers (`showToast`, `showSuccessToast` and their executor-posted variants) call `Toasty.a` or `Toasty.b` with the context, message, `LENGTH_SHORT` and an icon flag. They then set top-centre gravity with a `dp2px(70)` offset and show the toast. None of this states its intent. A reader cannot tell an info toast from a success toast without already knowing how the letters map to the library.

The need is readability and alignment with Toasty's named API. From usage I can work out the mapping. The leading no-arg `a()` is the config instance accessor, and the trailing no-arg `b()` is `apply()`. The colour setters follow: `b(int)` sets the info colour, `c(int)` the success colour, and `a(int)` the text colour. For the static helpers, `Toasty.a(ctx, msg, duration, icon)` is `info` and `Toasty.b(...)` is `success`. This fits how they are used. The plain `showToast` path uses the first, and the `showSuccessToast` paths use the second, including the one that passes `true` for the icon.

I want a straight one-to-one renaming, not a rework into a shared helper. Several methods do copy the same three lines of build, gravity and show, and it is tempting to merge them. But the goal here is a readable API with identical behaviour, and folding in a refactor would make it harder to confirm nothing changed. One oddity needs noting: the success colour is set twice with the same value. I keep the mapping faithful here. Whether a different setter, such as the normal colour, was meant needs a separate look.

Other call sites must change with this. AppInitializer's `onUpgrading` callback calls `Toasty.a(Utils.getContext(), "")` and must become `info`. There are probably more Toasty usages across the project that need the same treatment. Whatever build setup currently exposes the single-letter names also needs a look, so that the descriptive names actually resolve.

For testing, toasts are awkward to check in unit tests, so I focus on behaviour around them. Empty messages must still produce no toast, because of the `StringUtils.isEmpty` guard. `showToast` must produce an info-style toast without an icon. `showSuccessToast` must produce a success-style toast without an icon, and the icon-bearing success variant must pass `true`. Gravity stays `TOP | CENTER_HORIZONTAL` with the `dp2px(70)` vertical offset. A quick manual check should confirm that colours come out as before: primary for info and success backgrounds, and `textColorPrimary` for text.